The comment list title code, like several other spots in the app, passes bare integer flags such as 33 to `setSpan`. It then relies on nearby comments to explain what the number means. Readers have to trust those comments or look the value up, and a wrong number would slip by unnoticed. The span flags here should be written with their named Android framework constants so the intent reads directly from the code. Behaviour must stay exactly the same.

In `CommentListObserver`, the title text is built in a `SpannableStringBuilder`. It gets one span over the user name, located with `StringsKt.indexOf` from `ownerStart`. It gets a second span, a `UserLinkSpan` carrying the post id, over the last five characters. Both `setSpan` calls pass the literal 33, and a comment says 33 means SPAN_EXCLUSIVE_EXCLUSIVE. I'll swap both literals for `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and add the `android.text.Spanned` import. The comment still explains that text inserted at either edge doesn't join the span, but it no longer needs to decode the number. The constant is the same value, so nothing changes at runtime. I'm leaving the span ranges alone, including the duplicated `nameStart`/`nameStart2` lookup, because this is purely a readability change.

The same pattern appears elsewhere, and I'll fix those spots the same way for consistency. `AppUtils.setExclusiveSpan` also passes 33. `ReplyInputPresenter` passes 2 and 1 to the keyboard calls, which become `InputMethodManager.HIDE_NOT_ALWAYS` and `SHOW_IMPLICIT`. A `Linkify.addLinks` call passes 1, which becomes `Linkify.WEB_URLS`. Other files probably have similar literals and still need a look. A test could check that the title's spans report `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` from `getSpanFlags`, and that the link span still covers the final five characters.